The post grid fragment calls several RecyclerView, layout manager and ContextCompat methods through short, unclear names: `a(...)` to attach the item decoration and the scroll listener, `H()` to find the last visible item, and `ContextCompat.a(...)` to resolve colours. These names probably don't match the support library the project builds against, so the screen fails to compile or can't be maintained. The calls should use the library's documented, readable methods. Infinite scroll paging, grid spacing and the All/Near Me tab colours must keep working as they do now.

In this fragment, setup attaches a `GridSpacingItemDecoration(8)` and an anonymous `RecyclerView.OnScrollListener`, both through an overloaded `recyclerView.a(...)`. Inside `onScrolled`, paging fires when `layoutManager.H()` equals `postAdapter.getItemCount() - 1`. At that point it stores the last post's id in `lastPostId` and calls `loadPosts()`. The click handler for `Button_nearMe` and `Button_all` swaps the background drawables and sets the text colour with `ContextCompat.a(mActivity, R.color...)`. None of these names clearly says what it does. The other fragments in the project use the same `a`/`H` forms for RecyclerView, Glide `RequestOptions` and `DiskCacheStrategy`, so this is a project-wide problem. I'll give those files the same treatment.

The fix is to call the documented methods directly. `addItemDecoration` and `addOnScrollListener` replace the two `a` overloads. `findLastVisibleItemPosition()` replaces `H()`, because the comparison only makes sense against the last visible adapter position. `ContextCompat.getColor` replaces the colour lookup. I won't add helper wrappers or change the paging logic. The comparison stays an exact equality with `getItemCount() - 1`, and `lastPostId` still comes from `posts.get(posts.size() - 1)`. The tab click branches keep the same drawables and colour resources. `layoutManager` needs to be a type that exposes `findLastVisibleItemPosition`, probably a `LinearLayoutManager` or a subclass of it; I'll check its declaration.

On edge cases, `findLastVisibleItemPosition` counts partially visible items, so a load can still fire on every scroll event while the last cell is on screen. I'm keeping that behaviour, since the change is only about naming. I also need to check whether this listener guards against an empty `posts` list before indexing. A test should show three things: scrolling to the final adapter position triggers `loadPosts()` with the last post's id; each tab click applies the expected backgrounds and text colours; and the item spacing is still applied.